Opening a quote from the lists never shows the interstitial ad, even though one is loaded after the app details arrive and the server sends an interstitial position. Every Nth opening of a quote's details (N being the server's value) should show the loaded interstitial first, then fetch a fresh one for the next time. Without this, the ad configuration from the server has no effect.

Today ImageQuotesAdapter.openDetails only fills QuoteRegistry with the two lists and starts the details screen. The interstitial sitting in InterstitialLoader.interstitialAd is never used, and nothing counts openings. So I need a counter kept across all lists, not per adapter instance. A static field on the adapter next to the static openDetails fits, and the test can reset it. The interval is AppConfig.loadBatchSize, which per the comment is the server's interstitial_position. The ad should show only when AppConfig.interstitialEnabled is set and the interval is positive, so a zero value never triggers a modulo by zero. The count increments on each opening while the ad is enabled and the interval is positive, and the ad fires when count % loadBatchSize is 0. It also needs a loaded ad. When none is loaded, that opening just goes straight to details. After showing, I clear the static ad and start a new InterstitialLoader so the next interval has one ready.

The test in DetailsTest loads an ad and waits until it is present. It sets loadBatchSize to 2 and resets the counter, then opens details twice. After the first opening the same ad instance must still be there. After the second, a different ad must eventually appear, which proves it was shown and a replacement was loaded.